In MessageFacade, the six catalog request methods (requestBannerList, requestRecommendList, requestRecommendListPage, requestAppIdList, searchGames and requestGameInfo) all name their request-data parameter `p`. In IDE hints, generated docs and reading the code, that single letter says nothing about what the argument is. I want each of these parameters to carry a descriptive name that shows it is the request payload. This is a readability cleanup only. Signatures apart from the name, the types passed, and the runtime behaviour must stay exactly as they are, so no caller has to change.

Each of these six methods takes a MessageListener and a final request-data object. Each builds one catalog request class, passing both through unchanged, and returns the Task from createRequest(). The pairs are GameAlistRequest, GameGlistRequest, AppletRlistRequest, GameSlistRequest, SearchGameRequest and GameInfoRequest. The second parameter is always called `p`, whatever its type: GameBannerListRequestData, GameRecommendListRequestData (used twice), AppIdListData, GameSearchListRequestData or GameInfoByIdRequestData. Nothing is wrong at runtime. The problem is that `p` tells a reader or an IDE user nothing, and the request class names built inside are terse and unclear, so the parameter name is the one place where intent could show.

I'll rename `p` to `data` in all six methods and update the single use in each constructor call. I considered a type-specific name for each, such as bannerRequest or searchRequest. A uniform name fits better here because the methods are identical one-line forwarders, and the type already says which kind of data it is. The word "data" matches the suffix shared by all of the types, so it reads naturally. Keeping the same name across the group also makes it easy to check that each method hands its argument straight through. I'll keep the `final` modifier, since there's no reason to drop it and removing it would be an unrelated change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compiled against the current class keep working, and no call site needs to be touched. The one place a name could leak out is reflection or tooling that reads parameter names, such as code compiled with -parameters, or a framework that binds by argument name. That is unlikely for a plain facade like this, but a quick search for reflective use of these methods is worth doing before I finish. I also need to check for javadoc `@param p` tags on these methods, because they would go stale. Any comments in this part of the class would need the same attention.

I should not change the request classes themselves or the order of arguments. This is purely a local rename inside MessageFacade, and the method bodies otherwise stay exactly as they are.

A new test isn't really needed for a rename. The best guard is any existing test that calls these six methods and checks that each returns the Task from its matching request class with the same data object passed in. If coverage is thin, a small test could pin that, for each method, the request gets the very listener and data instances it was given. That would catch a mistake where one forwarding call accidentally references the wrong variable. Beyond that, a clean compile confirms every `p` was replaced consistently.